When the system recreates the home shop fragment, for example after a configuration change or process restoration, it fails. The fragment only has a constructor that takes a click listener. It should survive recreation, and the hot-shop click should still reach the host screen afterward.

Right now HomeShopFragment has only one constructor, and it takes a MyItemClickListener. Android re-instantiates fragments through a public no-argument constructor, so recreation fails. The existing doc comment already says that constructor does not exist. There is a second problem: the hot-shop click handler calls myItemClickListener.onItemClick(view, 1) unconditionally. Once the fragment has been built without a listener, that call would dereference null.

I'll add an empty public constructor and keep the listener-taking one so current callers don't change. I'll also update the comment to say the host activity acts as the listener. In the click handler, if the listener is null and getActivity() implements MyItemClickListener, I adopt the activity. I only invoke the listener if it is non-null. This fallback is lazy rather than done in onAttach, which keeps the change local to the click path.

Edge cases: if the host doesn't implement the interface, the click silently does nothing instead of crashing. Whether the hosting activity actually implements MyItemClickListener still needs checking. Tests should cover three cases: a recreated fragment forwards index 1 to an activity that implements the interface, there is no crash when the activity doesn't, and the constructor-passed listener still works.